UrlRewriter is meant to point each kind of web page at the host configured for the current environment, such as wallet, merchant, live or main. The EnvConfig it imports does not offer per-kind host lookups, so the rewriting cannot be built. Each kind needs a readable configured host, with an empty value meaning the page keeps its own.

EnvConfig currently answers only whether we are in production, by delegating to config.EnvConfig.isStaging(). UrlRewriter imports env.EnvConfig and calls getWalletHost, getMerchantHost, getLiveHost and getMerchantImHost. It probably calls the others as well, one for each WebType in WebEntryUrls: ESP_MOBILE, WEBAPP and the main Kuaishou hosts. None of these exist here, so I am adding one static getter per kind. Each reads its own key through the existing getString helper, for example key_wallet_host or key_main_host. This keeps all environment values in one place and avoids a second config class in the webconfig package that UrlRewriter no longer imports.

The rewriter checks TextUtils.isEmpty before it replaces a host, so getString may return either "" or null for a key that is not set, since TextUtils.isEmpty treats both as empty. I still need to check that. A test should confirm that an empty configured host leaves the URL unchanged and that a set host replaces it. The live branch also depends on SystemUtil.isDebug and the test channel, which other work covers.